The three-phase voltage and current info screen binds to the device service when it opens but never unbinds. It also leaves the looping send running if the screen closes any way other than through back(). When the activity is destroyed, the service connection leaks and the device keeps getting polled for a screen that no longer exists. Leaving the screen by any route should release the binding and stop the repeated requests.

Right now onCreate builds the ServiceConnection as a local variable and passes it to bindService with BIND_AUTO_CREATE. Once the service connects, a request is sent that calls deviceService.setLoopsend(true) and starts sendloop. Only back() clears that flag. Nothing ever calls unbindService. So if the activity is destroyed without back(), through the system back key or finish from elsewhere, the binding leaks and the loop probably keeps sending. Because the connection is a local, it isn't even reachable later to unbind.

My plan is to make service_conn a field and add an onDestroy. After super.onDestroy() it turns the loop off and unbinds the same connection object. deviceService may still be null if the activity is destroyed before onServiceConnected fires, so setLoopsend(false) needs a null guard. unbindService itself is fine to call then, because bindService was issued in onCreate. Stopping the loop in onDestroy, rather than only in back(), covers every exit path. The comment on setLoopsend(true) should now say back() or onDestroy clears it. The sibling indicator-diagram activities get the same treatment, so this keeps them consistent.

A test should open and close the screen both with back() and without it. After either, the service should have no binding from this activity, and setLoopsend should end up false. A test should also destroy the activity before the service connects and check that onDestroy neither throws nor touches a null deviceService.